The static initializers of the data-binding Impl classes fill sViewsWithIds in a confusing way. A throwaway local SparseIntArray gets the first entry, and sViewsWithIds gets the rest. Each block should read uniformly through sViewsWithIds, so the id-to-slot mapping is easy to check against the constructors.

Right now the static block in DeletedNoteFragmentBindingImpl creates a local sparseIntArray and assigns it to sViewsWithIds. It puts R.id.toolBar at slot 1 through the local, then switches to sViewsWithIds for tvNoteShow, img_back, tvBack and the remaining entries. Both names point to the same object, so the behaviour is correct. The trouble is that the first put looks different from the others, and a reader might think it goes to a separate map. The same pattern appears in the other binding Impls, such as NewImageNoteElementItemBindingImpl, NewItemChooseFolderBindingImpl and NewFolderListFragmentBindingImpl, so I'll clean them all up the same way.

I'll assign new SparseIntArray() straight to sViewsWithIds and do every put through it. Each id and slot number stays exactly as it is, because the constructor indexes the mapBindings array by those slots. The comments about slot 0 being the root also stay. Renumbering or reordering is out of scope. A test should inflate each layout and check that every bound field, like toolBar, resolves to a non-null view of the expected type. That confirms the mapping is unchanged.